In BannerActivity, the local variable that holds the billing logic is named careWrapper. That name does not describe what it holds and makes the banner setup harder to read. It should have a name that matches its type and purpose, with no change in behavior.

The banner setup in onCreate gets a FeatureBillingLogic from FeatureBillingLogic.createBillingLogic(this) and casts it. It stores the result in a local called careWrapper, then reads getDaysToLock() from it to fill the two banner text views. The name careWrapper is unclear. It suggests a wrapper around something called "care", while the object is the billing logic itself. Renaming it to billingLogic makes the code say what it holds.

This is a local rename only. The declaration and the one use in the getDaysToLock() call both change. The cast, the comment about ClassCastException and the text-view updates stay exactly as they are. Nothing outside this method refers to a local variable, so no other file needs touching. I'm not changing the cast or the factory call, since that would go beyond a rename. No new test is needed. It is enough that the activity still compiles and the banner still shows the same days-to-lock values.